Today the AR loading with help opens as an ordinary waiting dialog, the same as every other loading type. It should appear as the help overlay on the configurator's screen instead, showing the marker's link and a "don't show again" option, and closing it should hide that overlay.

Right now `show` handles every `DialogType` the same way. If the fragment manager has saved its state, or a fragment with that type's name already exists, it does nothing. Otherwise it creates a `WaitingDialog` and passes the type in its arguments. `dismiss` finds that fragment by tag and calls `dismissAllowingStateLoss`. This means `LOADING_WITH_AR_HELP` opens as a generic dialog and has no way to offer the marker link or "don't show again". The activity now provides `overlayView` for the AR help, and `isArHelpDone` now reads the "CLOSE_BIG_LOADING" preference. So I'm sending this type to the overlay before the fragment path runs.

In `show`, I set `loadingVisible` and post an `ArLoadingRunnable` onto `views.container`. Posting defers the work until the container is ready. It also skips the `isStateSaved` check, which is correct because no fragment transaction happens. In `dismiss`, I clear `loadingVisible` and run `HideViewRunnable` right away. If `container` is null, both methods still set `loadingVisible` and then return without touching the overlay. I still need to check `ArLoadingRunnable`, because a dismiss that comes before the posted show has run could leave the overlay visible afterward. A test should pin that ordering down. It should also cover that the AR type never adds a `WaitingDialog` fragment, while all other types still do.